The home screen test checks the map's tile colour by drawing the activity's decor view into a bitmap inside this test file. That gives a different picture than what is really on screen (for example, overlays or surfaces drawn outside the view tree may be missing), and it duplicates screen capture that the shared test helper `App` should own. The map colour check should read from the same screen capture the rest of the test suite uses. Then the assertion reflects what the user actually sees and stays in one place.

Right now `pixel(Activity a)` takes the activity's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view into it with a fresh `Canvas`, and reads the pixel at two thirds of the width and three quarters of the height. `tileColour` polls that pixel up to 40 times, settling 500 ms between tries, until it equals `TILE` (the stub tile colour), and the two map assertions pass `main` through to it. Drawing the view tree myself is a software render of views only. It can differ from the real screen, and it is capture logic that belongs with the other test helpers.

I'll make `pixel()` take no argument and ask `App.screen()` for the bitmap. I should confirm that helper returns a full-screen `Bitmap` of the current display. Then I'll sample at the same relative position, taken from the bitmap's own width and height rather than the view's. That matters because the captured screen may be larger than the decor view, for instance if it includes system bars. The lower right region should still land on the map, but that is worth a check on the devices we run. The polling loop and its limits stay as they are. Only the `Activity` parameter goes away, so the two call sites become `tileColour()`. The `Canvas` import becomes unused and goes. `Activity` stays imported because it is probably still used elsewhere in the file.

No new test is needed. The existing assertions that the pixel equals `TILE` before and after zoom-in still pin the behaviour. They should still pass once the tiles load, and fail if only the placeholder shows.